The Swing binder adapters recognise commands by bare integer literals such as 56 for select-all in the multi-line text adapter. The meaning of each number lives only in comments, if anywhere, so the code is hard to read and easy to get wrong. The adapters should refer to the commands by name, using the command vocabulary already defined in the UI core, with no change in behaviour.

The `command` method of `MultiLineTextBinderAdapter` takes the native `PheMultiLineText` from the context. It checks `command.equals(56)` and, on a match, calls `selectAll()` and returns true. Any other command goes to the `InputEditorBinderAdapter` branch. Nothing in this file says what 56 means, and the other adapters repeat the same numbers with comments in mixed languages. Since `command` is an Object, equals against a boxed Integer only matches if callers pass Integers. I'll compare against `PHE.ACTIONS.SELECT_ALL` and import `PHE` from the core package. That constant is probably an int equal to 56, which would keep the autoboxed comparison exactly the same. I still need to confirm that.

I prefer the shared core constant to a private constant per adapter, because the same codes (select-all, add or remove item, show or hide) recur across the date, date-picker, menu, list and dialog adapters. Those adapters need the same substitution. A test should check that select-all still selects the whole text and returns true, and that other commands still reach the superclass.